The app cannot show a single order's details. There is also no way to fetch the customer's loyalty program progress. An order screen is needed that shows the order's status together with the loyalty program card, so customers see their order and their points in one place.

The Retrofit interface Webservices currently exposes address, business-hours, texts, order-submission and card-splitting calls. Most of these are suspend functions, like simulateSplitting. It has nothing to fetch an existing order by id and nothing to fetch the loyalty program. The new OrderViewModel needs both, and LoyaltyViewModel needs the loyalty program. They subscribe with applySchedulers and add the result to subscriptions, so these two endpoints have to return Observable, not be suspend functions. That breaks from the neighbouring style, but it matches how the view models consume them. Both responses come wrapped in BaseResponse: the loyalty callers read it.data and treat null as "no program". For the order, ResultDispatcher receives a BaseResponse<OrderWrapper> result, and the callback casts what it is handed to CompleteOrder.

I add order(@Path id: Long) at "order/{id}" and loyaltyProgram() at "loyalty", plus the imports. LoyaltyProgram also gains name, points and goal fields so the data can carry them. A test should pin down the paths and that a null data field is tolerated.